The parameters of the helper methods in PlatformApiCompat have meaningless names such as z, str, j and i. Callers reading the signatures, or seeing them in IDE hints, cannot tell what a boolean or a string means. Examples are whether true asks for storage not to be low, or whether a string is a channel name or an asset path. Every parameter should carry a name that states its role, matching the platform setter it feeds. No behaviour or signature type may change. The same naming cleanup is going on in other classes in the codebase.

Today each static helper in PlatformApiCompat is a thin wrapper that passes its arguments straight to a platform API. requireStorageNotLow and requireBatteryNotLow forward a boolean to the JobInfo.Builder setters. createFallbackChannel builds a NotificationChannel from a fixed id, the given string and importance 3. createTypefaceBuilder hands an AssetManager and a string to Typeface.Builder. seekClosest calls seekTo with a long and mode 3. setJustificationMode forwards an int to StaticLayout.Builder. The only defect is readability. The names z, str, j and i say nothing, and the existing comments carry some of the meaning. The comment on createFallbackChannel, for instance, has to explain that the string is the user-visible channel name.

I want each name to mirror the setter it feeds. That gives storageNotLow, batteryNotLow, name for the channel name, path for the typeface asset path, positionMs for the seek position, and justificationMode. I considered renaming the methods too, or swapping the literals 3 for the named platform constants. I'm leaving both alone. Method names are part of the call surface for other classes. The literals are already explained by their comments, so replacing them is a separate decision. The methods that already read well, getFallbackChannel, createTypefaceBuilderFromFile, setPreferredColorSpace and the bypass-DND helper, need no change.

There are no edge cases in the strict sense. Parameter names in Java don't affect overload resolution or binary compatibility, so callers compile and behave exactly as before, and no call site needs editing. I do need to check that no new name shadows a field or clashes with another local, although these bodies are one-liners with no locals. The same approach of role-based names for throwaway locals and parameters applies in the sibling classes being tidied alongside this one. No new test is needed beyond confirming that the project still compiles and any existing tests that reach these helpers still pass.